When a flexi form screen takes over the shared top-bar share button, only the button's background and click listener change, so its label stays "Share". Users see a misleading caption on what is now a form-list button. The button should read as a form-list action while the screen is open and go back to the share label when it closes.

In onCreateView the fragment reuses the share button from appsFragmentgetShareBt(). It sets the tag to REFLEASHVIEW, makes the button visible, gives it the flexi_info_list background and sets this fragment as the click listener. It never touches the button's text. In onDestroyView it hides the button, clears the tag to 0 and restores the share image from BitmapCache, but again leaves the text alone. So the caption is whatever the last owner left, and that is usually the share string. I'll set the text to R.string.flexi_form_list when the fragment takes the button over. On teardown I'll put R.string.str_share back right after the tag is reset, so later screens still get a correct share button.

Flexi_FormLayout1Fragment also borrows this button the same way, so it needs the same pair of text calls. Any other fragment that claims the button probably should be checked too. The flexi_form_list string resource has to exist in every locale. A test should open the form fragment and check that the button reads the form-list label, then destroy it and check that the share label comes back. It should also check a quick switch between the two form fragments.